Job 18 — force-starting a download that is waiting for free space from its details sheet — has no test in the download sheet tests. The sheet's other actions are already covered: priority, cancel, retry, follow to completion, and the failure report. For job 18 the behaviour to check is this. The download sits waiting with "Not enough space" and fetches nothing. Opening its sheet and tapping "Force start" asks for confirmation. After "Download anyway" the download really begins. Without a test, this path could break unnoticed. The class description should also mention the new coverage.

The download sheet tests already drive the sheet through a local test server. Each scenario registers its own context with `server.createContext` and removes it in a `finally`. Nothing checks job 18, where a download blocked on disk space is started anyway from its sheet. I want a test that gets a download into that waiting state, opens its row, taps "Force start", answers the confirmation, and then sees bytes actually being requested.

To get the waiting state without a huge file, the handler claims a Content-Length of 1 << 50 bytes (about a petabyte) and sends only 1000. HEAD requests get headers only. The link check probably sends a ranged GET for "bytes=0-0", so the handler only sets an AtomicBoolean `fetched` for non-HEAD requests that are not that probe. That keeps the link check from being mistaken for the download. The flow then goes: share the link, skip, "Start now", wait for "Not enough space", and assert `fetched` is still false. That proves the space guard held the download back.

Two screens say "Not enough space", the banner and the dialog. To be sure "Download anyway" answers the dialog, I check that `view.dump()` starts with the dialog's title text. The dialog is listed before the banner, so the click hits the dialog's button. After that I idle for up to 100 rounds until `fetched` becomes true, and pass the dump as the failure message to help diagnosis.

The download behind the fake size would otherwise keep running into later tests. So the `finally` calls `stopDownloads(false)` on the app container's download manager before removing the context. I use `stopDownloads` because that is the existing way to halt running downloads, and removing only the server context is not enough: a live connection or retry could outlast it. No production code changes. The class Javadoc gets a short clause noting that job 18 is now covered.